Every sign-in completion path (Kakao, the OAuth1 token flow, Naver, Google, Facebook, terms agreement, validation) starts its work through an action class that lives in the comment-reply package. Sign-in depends on unrelated comment code, which makes it hard to follow and easy to break. The sign-in completion work should belong to the sign-in code itself, with no change in behaviour.

Right now `SignInCallback` launches `ReplyCommentAction` with an integer selector and a payload. It uses 14 with a `KakaoLoginInfo` built from the access token and its expiry in epoch milliseconds. It uses 13 with the OAuth1 token, but only when `token?.token?.token` is non-null. Other sign-in callers use 12, 15, 16, 17 and 18 the same way. That is why a sign-in class imports `comment.reply.ReplyCommentAction` at all. The cause is structural. One multiplexed action in the wrong package carries sign-in work.

I'll give sign-in its own action in the `app.signin` package. It takes the same selector codes and payloads, and every caller switches to it. `SignInCallback` probably sits in that package already, so it only drops the import. I'm keeping the numeric codes instead of splitting into one class per provider. That keeps the move mechanical and lowers the risk of mixing up payload types, such as the view model passed with 17 against the activity passed elsewhere. The error paths stay as they are: a null token, an error result, or status 2 still shows "Authorization was not successful." I still need to check whether `ReplyCommentAction` keeps any now-dead branches for 12–18. Tests should pin that each provider path still reaches the same sign-in work with the same payload.